The editor's colour grids, among them the text background colour grid opened from the grid panel, draw their swatches from arrays whose names give no hint that they hold colours, and sticker sets hide behind equally vague names. I want each constant named for what it holds, and every colour grid fed from one shared colour list.

Right now ShowGridPanelClickListener builds a new ShadowPicker on every click, using the editorxml23 item layout and EffectOptions.items. ShadowPicker is the background colour grid: it takes a String[] of colours and reports picks through onBackgroundColorSelected. The list and texture panels pass the same vague array to BorderPicker and StickerPageAdapter. The sticker-tab listeners feed those same adapter types from StickerConstants.colors, while the category listeners take sticker sets from EffectOptions. So one colour list probably lives under two unrelated names. I could keep both arrays, but they could drift apart, and the names would still mislead.

I will give EffectOptions one colour list plus the first sticker set. StickerConstants keeps the later sticker sets. Every colour adapter then reads the single list. In this listener that means swapping the argument and fixing the comment to name the new field. The list, texture, sticker-tab, category and SelectEffect listeners change in the same way. One edge case: "#123123" and "#f2f1f0" mean a custom colour and no colour to the editors, so those values must stay in the list unchanged. A test should check that the grid, list and texture panels all get the same colour array and that both special values are in it.